The union card data model, meaning UnionCardListBean, its content image entries and ProductBean's title image, is being reworked. Its values will be read directly as fields rather than through getter methods. The union card details screen still reads everything through the old getters, so it will not build against the reworked model. The screen must keep showing exactly what it shows today: title, images, times, prices, limit settings, product list and the photo browser for the large images. Nothing the merchant sees should change.

When a card loads, the details activity's onComplete callback copies each value from the returned UnionCardListBean into its views and member variables. These include title, titleImg, startTime, endTime, limitTime, remark, titleImgOss, cardId, the three prices, isLimit, isLimitBuy, limitNumber, productInfo and content. It also reads isLimitTime and limitBuyNumber, and the photo browser reads bigImgList. Every one of these reads goes through a getter such as getTitle() or getIsLimit(). The content loop calls getImgOss() and getImgShow() on each entry, and the product adapter calls getTitleImg() on each ProductBean. Once the model exposes these values as fields, those calls no longer resolve.

I could put the getters back on the beans so that Java callers stay as they are. That would keep two ways of reading the same data and work against the direction of the model rework. I could also rewrite this activity in Kotlin, as some of the other screens are. That would be a much bigger change for a screen whose logic does not need to move. The smallest correct step is to switch each read to the matching field: title, titleImg, isLimit, content.get(i).imgOss and the rest. All control flow stays exactly as it is.

The ProductBean adapter needs care. In its convert method only titleImg moves to field access. item.getTitle() and item.getSizeInfo() stay as calls, so I will check that ProductBean still offers those methods. If it does not, they need the same treatment. Any other Java caller of these getters elsewhere in the project probably breaks in the same way and needs a look too.

The behaviour must stay the same, edge cases included. isLimit is still parsed with Integer.parseInt, and it is parsed again in each of the three branches. Values 0, 1 and 2 set the limit label, and 0 also sets limitNumber to "0". Any other value leaves the label untouched, as today. isLimitTime and isLimitBuy are still compared with equals("1"), so a null there fails the same way it does now. The content loop still depends on content being non-null. I am only changing how the values are read here. The null and parse handling stays as it is and may deserve separate attention.

The other screens are changing along with this one. UnionCardSaveActivity now gives WebService an explicit Int type and makes customDialog lateinit. EditVideoMsgActivity types its WebService and CommonAdapter with non-null VideoListInfoBean and ProductBean. Those changes tighten the types around the same model, so this screen should agree with whatever nullability the new fields declare. In particular, passing productInfo to CommonAdapter and assigning it to App.mUnionProductLists should still type-check.

A test should load cards that cover each isLimit value (0, 1 and 2), isLimitTime equal to "1" and not, and isLimitBuy equal to "1" and not. It should check that the limit label, limit text, end-time text ("不限时" when unlimited) and purchase limit ("不限购" when unlimited) match what the screen shows today. It should also check that the attachment list has one entry per content item with the right oss and show values, that the product list shows each product's title image, and that tapping an image opens the photo browser on bigImgList at the tapped position.